The deposit result job tests cover the paid and error outcomes, but not a deposit that the cashier holds for verification. When a player comes back from the cashier's page after such a deposit, the app should show the unverified result screen with its own title. That screen's OK button should return the player to the deposit screen. Without a test this path can regress unnoticed.

DepositResultsJobTest already drives a deposit onto the cashier's page through depositOnTheCashiersPage, sets the request's state on ApiServer, and navigates back with backToTheDepositScreen(host, DepositUrls.backUrl). It then waits for the matching result fragment and compares resultTitle(host) against a string resource. The error case does this with DepositErrorFragment and deposit_result_title_error. The held-for-verification outcome goes through the same return flow, so I add a sibling test with its own player name, "resultunverified". It marks the request with ApiServer.markDepositUnverified, probably a stub helper that needs to exist alongside markDepositPaid. It then expects DepositUnverifiedFragment and deposit_result_title_unverified.

Title alone is not enough. The point of the unverified screen is that the player can leave it, so the test should also pin down where OK goes. The result screens seem to share FragmentCommonBinding, so I bind it to the current view and click errorButton. I then wait until host.current() is DepositFragment. I still need to check that the stub helper, the fragment, the string and the navigation from the unverified screen back to the deposit screen are all wired before this can pass.